A bomb currently scores only for the blocks around it. Its own cell is left out of the count, so a bomb that lands with nothing next to it and is then tapped earns nothing, or whatever the scoring does with a chain of zero. The bomb should count as part of its own explosion. Tapping it should score as a chain as long as all occupied cells in the 3 by 3 area, the bomb's cell included, so a lone bomb scores as a chain of one. The tests should check the exact score, not just "more than zero".

Here is what happens now. When a bomb is tapped, explodeBomb asks Bomb.destroyBomb for the blocks in the 3 by 3 cells around it. That loop skips null cells, and with the `bee != b` check it also skips the bomb itself. explodeBomb removes each returned block, then removes the bomb with a separate removeBlock(b), refills the columns and calls addPoints(temp.size()). So the chain length it scores is always one short of the cells that actually vanish. For an isolated bomb it is zero, and I'm not sure what the points table gives for that.

I could add one inside explodeBomb. It is simpler and more honest to have destroyBomb return the bomb's cell too. Then the list is exactly what disappears, every block goes through one removal loop, and temp.size() is right without any adjustment. That also means the separate removeBlock(b) has to go, or the bomb would be removed twice. The javadoc on destroyBomb and the comment in explodeBomb both say the caller removes the bomb, so they need rewording too. Bomb.setPExy still reads b's coordinates after removal, as it did before, so that part is unchanged.

For the tests, I'll move the buy, drop and land steps of the existing bomb test into a helper that returns the landed bomb. A second helper taps the bomb and asserts three things: the bomb list is empty, its cell in column 2 is empty, and the player's points equal new Stage(1, new Easy()).getPoints().get(count - 1). The existing test counts the occupied cells in columns 1 to 3 around the bomb before tapping, and that count now includes the bomb's own cell. That replaces the loose "points > 0" check.

The new edge case is a bomb alone. I clear every block from columns 1 to 3 with a copy of each list, so I'm not changing a list while I iterate it. I also set Stage.timeForCube to -1000 so no cube falls while the bomb drops. The bomb should then land at gridY 0, and the explosion scores a chain of one. At row 0 the area reaches row -1, so getBlock needs to return null there rather than fail, and that still needs a look. Since timeForCube is static, I should also check that the teardown resets it.